On the question quiz screen, a translation context that arrives late can overwrite the context shown for a newer question: the user moves on, and a sentence belonging to the previous question appears. The context should only be shown if it belongs to the question currently on screen. The quiz activities also need to build and inject correctly against the reworked shared teacher base activity, so the study screens can be driven end to end in tests.

In `QuestionActivity`, the asynchronous callback that fills in `context` checks `finalQuestionWithAnswer.question.id == finalQuestionWithAnswer.question.id`. That compares the captured question with itself, so it is always true and the guard does nothing. If `getQuestion()` has moved `questionWithAnswer` to a new question before the callback runs, the old context overwrites the view. The check needs to compare the captured question's id with the current `questionWithAnswer.question.id`. A late result for an old question is then dropped, and a result for the question still showing is applied as before.

The rest of the work is making this activity fit the shared base. `BaseTeacherActivity` and the question types now expose the layout, the next question and the table as methods rather than properties. So `view` becomes an override of `getView()`, `questionManager.questionWithAnswer` becomes `getQuestionWithAnswer()`, and `question.table` becomes `getTable()` when the current word is saved. The Hilt annotation gets the base class spelled out, `@AndroidEntryPoint(BaseTeacherActivity::class)`, to match the generated `Hilt_QuestionActivity` superclass. `TestActivity` needs the same annotation and accessor changes, and `TranscriptionActivity` needs the same annotation while reading the base's question and views as properties. `TestActivity`'s `AnimationListener` is probably an abstract class now, so it needs constructor syntax. The remaining subclasses of the base still need a look.

A Robolectric test should start the question screen with a few words, wait for the question manager's channel to fill, and check that a question is shown. Ideally it also pins down that a context delivered after advancing does not replace the text for the new question. Saving state should still write the current word's id and table under the existing preference keys.